When I choose a weekly repeat with specific days, an "every" count and a "stop after" count, press Done, and then open the repeat screen again, it does not show what I picked, and my choices don't survive. The screen should come back with the same repeat type, the chosen days, the "every" value and the "stop after" value still selected and displayed, and pressing Done again should keep them.

On restore, the fragment reads viewModel.repeatType and calls the click handlers onRepeatNone, onRepeatDaily, onRepeatWeekly or onRepeatMonthly. Those are meant for a user tapping an option, so they probably do more than switch layouts: they likely rebuild or reset the option lists in the shared view model, which would wipe the saved days and counts. Nothing sets the repeat_every_tv, stop_after_tv or occures_every_tv labels on restore either, so even kept choices would show the layout defaults. Rather than add a "restoring" flag to the handlers, I'll call setVisibility with the matching key and set typeOfRepeat directly, leaving viewModel.repeatList, sessionsList and the occurrence selections untouched. Null or unknown values still fall through and keep the default visibility with typeOfRepeat at "none".

Then I fill the labels from the view model the way the pickers write them: the first selected entry of repeatList and sessionsList as "value type", and occures_every_tv from returnSelectedOccurrences(). If no entry is selected, the firstOrNull lookup leaves that label alone. This runs after onCreateView, so view!! is non-null. A test should pick Weekly with Monday and Wednesday, every 2 and stop after 4, reopen the screen, check that the labels read "Monday, Wednesday" and start with "2 " and "4 ", and then press Done and continue through the flow.